An issued API key gets past authentication on /mcp, but nothing answers the request there, so the chat's agent CLI has no MCP server to talk to. The security test only checks that the key is accepted and then gets a 404. I want a real MCP endpoint behind that check, and I want the security test to reflect it.

Right now SystemAndSecurityControllerTest creates an API key for the admin and POSTs "{}" to /mcp with it. Its comment says the key passes /mcp authentication but no MCP endpoint is built, so the test expects NOT_FOUND. Once McpController handles POST /mcp, that expectation is wrong. The controller reads the body as a JSON map through @RequestBody and maps "produces" to JSON. Without an explicit JSON content type the request probably fails on media type before it reaches the handler.

So I set the content type to APPLICATION_JSON on the issued-key headers and keep the body as "{}". That message has no id, which the controller treats as a notification and answers with ACCEPTED. This still proves the key gets through authentication, because only an authenticated request can reach the handler. Nothing else is in the response to compare, and there is no tool call to make. McpControllerTest covers listing tools and calling them.